Several problems in the installer activity make it crash or misbehave in ordinary situations. When the server returns a failed download-info result, the activity crashes instead of showing the network error. An exception while starting the download is silently swallowed, leaving the user with no feedback. On devices without the stock Android browser, choosing to open the official site crashes the app. When no update is due, the stale installer update left from an earlier run is not reliably removed. And a new hall visit URL from the server is never saved. All of these should just work.

Start with executeDownloadInfo. It casts resp.vecBody to TBodyDownInfoResp and, before checking iResultID, logs vecDownInfo_sDownUrl.length and loops over the URLs. A failed result carries no body, so vecBody or its URL array is null and the logging throws before the result code is ever looked at. The error path that follows never runs. The logging is only diagnostic, so I will guard it with a null check on both vecBody and the array rather than reorder the method. That way the existing result == 0 branching decides what the user sees. Further down, the catch block around the call that starts the download is empty. Any failure there leaves the screen waiting with nothing happening. Calling setNetworkError(true, null) puts it on the same error path as other network failures.

The official-site handler builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser.BrowserActivity. On any device that lacks that package, startActivity throws ActivityNotFoundException. I could query the package manager first, but catching the exception is simpler and covers the same case. In the catch I clear the component with setComponent(null) and start the intent again, so the system picks whatever handles the URL. Devices that do have the stock browser behave as before. If no activity at all can view http, the second call still throws. I am leaving that as it is.

In the branch where no update is needed, the code deletes a previously downloaded file. It builds the path from getDownloadFilePath(appID) and downLoader.getDownLoadFileName(). The comment I want there says this file is the installer's own stale update, so the directory should be the one for APP_DOWNLOAD_ID. It probably isn't whatever appID is at that moment. Also, downLoader may not describe the update download at this point, and it might even be null. The file name is really the last path segment of downloadUrl, taken after the final '/'. I still need to check that downloadUrl is always set whenever this branch runs.

The hall URL update has an ordering bug. It assigns hallVisitUrl to HttpCommunicatorCenter.FIRST_URL and then checks whether hallVisitUrl differs from FIRST_URL. That check is always false after the assignment, so save_HALL_VISIT_URL_ToRMS never runs. Capturing FIRST_URL into a local before the assignment and comparing against that fixes it. The save then happens only when the URL actually changes.

For tests, the official-site scenario should register a different ACTION_VIEW/http activity, with activity checking turned on so a missing stock browser really throws. It should then assert that an activity is started and that the intent's data is the site URL, with the hall package removed as before. The network-failure scenario should feed the activity a decoded download-info response with a failure code and no body. It should assert that the network error message appears instead of a crash. The hall-URL save and the stale-file deletion would also benefit from coverage if the harness allows it.